In the member order detail screen, the handler that opens the payment screen for an order is named as if it were the navigation bar's left-button handler. The listener's doc also calls it a Lion Wallet handler, and the intent variable is called a login intent. These names mislead anyone reading or wiring up clicks. The handler and the related naming should say plainly that it re-pays the order.

Right now `onNavLeftClick` in ActMemberOrderDetail sets `currentPage`, wraps the order in a bundle, builds an intent to ActOrderFillCard and calls `startActivityForResult` with `requestCode`. The detail view's item click goes to it through a lambda, and OrderDetailClickListener forwards to it as well. Nothing in that body relates to a navigation bar. The local is named `loginIntent` even though it opens the card-fill payment screen, and the listener's Javadoc says "Lion Wallet". The names probably come from copying code elsewhere, and they hide what the method does.

I'll rename the method to `onPayAgainClick` and the local to `payIntent`. I'll update the `setItemOnClick` lambda and OrderDetailClickListener, including its doc comment. Behaviour stays the same. BaseNavActivity may declare its own `onNavLeftClick`, and if so, this method might have been shadowing or overriding it, so I need to check. After the rename, the base version would run again for the nav button. Any other callers or reflection-based bindings still need a search. A test should confirm that clicking an order item still starts ActOrderFillCard with the wrapped order.